The family response models, and many other response beans across the app, map their JSON keys with an in-house `serialization.JsonField` annotation. We want to move this key mapping onto Gson's standard annotation so that these models use the same JSON library as the rest of the codebase. Every model must keep reading exactly the same JSON keys and default values as it does today.

Right now `FamilyMainInfo` tags each field with `@JsonField(value = ...)` from `serialization`. That covers keys like "boxes", "family", "has_family", "has_voice_room", "mine", "my_position", "prev_active_limit", "wheel_maintained" and "wheel_free". Several field names differ from their keys, for example `hasLantaRen` for has_voice_room and `myRole` for my_position, so the explicit names matter. The fix for this file is simple: swap the import for `com.google.gson.annotations.SerializedName` and re-tag each field with the same key string. The Java family classes (`FamilyLantaRenRsp`, `FamilyDetailInfo`, `FamilyBasicInfoRsp`, `FamilySimpleInfo`) get the same treatment. In the Kotlin files, an import alias of `SerializedName as JsonField` keeps the edits to the import line. Java can't alias imports, so those files have to rename the annotations directly.

The main thing I need to keep is the defaults. `family` and `mine` start as new objects, `myRole` starts at -1, and the wheel flags start false. Gson probably only keeps field initializers when it can run a no-arg constructor. Without one it uses Unsafe and skips initializers. So I still need to check that these classes can be constructed. A test should deserialize a response that lacks "family", "mine" and "my_position" and assert that the objects are non-null and `myRole` is -1. It should also check that renamed keys like has_voice_room land in `hasLantaRen`.